When an input port's widths list is replaced via setWidths or setWidth, later edits to the new list no longer reach the port's link expression. Only the port's initial list is listened to. Width changes made after a replacement therefore leave the link expression stale. Changes to any list the port holds should propagate.

Right now the InputPort constructor attaches an item-state listener to the `widths` list it starts with, and a comment there admits that a list swapped in through setWidths carries no such listener. Both setWidths and setWidth call the superclass and then notify `linkExpression.recieverWidthsUpdated()` once. After a replacement, though, edits to the new list fire nothing. I'm assuming the superclass replaces the `widths` field in both setters, which is probably true for setWidth and worth confirming.

I'll move the listener registration into a private helper. The constructor calls it, and so do both setters after `super` returns, so the listener lands on whatever list `widths` now points at. Subclassing the list or adding hooks in the superclass would touch more code for the same effect. Two cases need checking. If setWidths is handed the same list it already holds, the listener gets added twice and fires twice. Old lists keep their listener, so stray edits to a discarded list still notify. A test should replace the widths, change an item in the new list, and check that the link expression is notified.